After a user picks a different merchant or affiliate site in the reports settings, the repository keeps handing back the item that was loaded at startup. Screens that read the selected merchant or site item show stale values until the app restarts. The item getters should reflect the latest selection right away, including when it is cleared.

In ReportsSettingsRepository, merchantItem and siteItem are read-only vals set once in init from what was stored. Their doc comments even say that setMerchant and setAffiliateSite do not reassign them. Both setters write to preferences and update the backing merchant and affiliateSite fields. So getMerchantItem and getSiteItem drift out of sync with getMerchant and getAffiliateSite as soon as the user changes the selection. That mismatch is the whole bug.

I'll make both fields vars and rebuild them inside the setters from the new value. For the merchant that means ItemEntity(n, v.toString()), and for the site ItemEntity(siteName, agentId.toString()). A null argument should give a null item, so clearing works too. This mapping should probably match what init does, which I still need to check so the two paths build the item the same way. Storing the item in preferences separately would duplicate state. Deriving the item lazily in the getter would touch init too, so keeping the assignment in the setter is the smaller fix. I'll also update the comments to match.

A test should call setMerchant and setAffiliateSite with a value and then with null. It should check that the item getters return the matching name and id string, or null.